The expiration date picker dialog finds its parent callback fragment through a fragment-manager call named getFragmentByTag, which the support-library FragmentManager does not provide. The dialog needs to look up the tagged parent correctly so that date-selected and dismissed notifications still reach it.

ExpirationDatePickerDialogFragment resolves its parent on every callback. It asks the fragment manager for the fragment under fragmentTag, casts the result to PickerCallback, and then calls onDateSelected(year, month) or, on detach, onPickerDismissed(). Both lookups call getFragmentByTag. The support FragmentManager, which the surrounding code is moving to, names this lookup findFragmentByTag, so the lookup has to use that name. The behaviour stays as it is. A null result skips the call, and a tagged fragment that is not a PickerCallback still makes the cast throw. I am keeping the per-call lookup rather than caching a reference, because resolving by tag is what finds the current parent after recreation.

The same rename is needed in ExpirationSpinnerDialogFragment, in MonthYearPickerFragment.showPickerDialog, in ProgressDialogFragment.dismissProgress, and in the click listeners and worker fragments that check for an existing fragment by tag before adding one. The parameters typed FragmentHost become FragmentManager. A test should check three cases. With a PickerCallback under the tag, it receives onDateSelected and onPickerDismissed. With no fragment under the tag, nothing happens. With a non-callback fragment under the tag, the cast still fails.